The NodeVisitor interface no longer matches what its implementors accept. addReadableSelector and addRule declare parameter types that ElementContainer does not override, and the count method is called size. The interface should list the element types containers actually take, and the count should have a clearer name.

Right now NodeVisitor declares addReadableSelector(ReadableSelector) and addRule(Rule), plus a size() method next to hasElements(). ElementContainer is being moved from generic visit(...) overloads to typed add methods. Its readable-selector method takes a FileReadableMatcher and its rule method takes a DateSelector, both marked @Override, so the interface has to declare exactly those parameter types or neither will compile as an override. Making the interface follow the implementation is less work than keeping two parallel parameter types, and each add method only appends to elements anyway, so adding more types gains nothing.

Renaming size() to elementCount() fits hasElements() and makes clear that the method counts elements. Every implementor and every caller of size() on this interface needs updating, and so does anything that still passes ReadableSelector or Rule. A test should add a mix of elements, including a FileReadableMatcher and a DateSelector, then check that elementCount() and the enumeration order match the order in which they were added.